The callback and retry classes for the acceptRecommend and bindBcpOpen requests use misleading names. Values that are really a chain number, rate and business type are called mobile, orderNo and extra, and other arguments have generic names like s5 or callback1. MmsApi also misspells productCode as prodcutCode. Anyone reading the retry path cannot easily tell what is being re-sent. I want names that match what each value means, with no change in behaviour.

MmsApi.acceptRecommend builds a ChainNoHandler with this, mode, c, context, chainNo, the misspelled prodcutCode, rate and type. The handler stores these as owner, bindType, callback, context, mobile, productCode, orderNo and extra. On a login failure it builds a ChainNoRetry, which calls acceptRecommend again. So a reader has to map "mobile" to chainNo, "orderNo" to rate and "extra" to type by counting argument positions. Constructor parameters named s, s5, mmsapi and callback1 make this worse, and so does onFailure's httpexception and s. StatusQueryHandler and StatusQueryRetry have the same problem: bindBcpOpen's business number and auth code are stored as mobile and orderNo.

I'll rename the fields and parameters after what acceptRecommend and bindBcpOpen actually receive: chainNo, rate and type in the chain-number pair, and bcpNo and authCode in the status-query pair. I'll use this.-qualified assignments, and fix prodcutCode in MmsApi. The comment on ChainNoRetry should list its real parameter order. That order is chainNo, productCode, rate, bindType, type, and it still differs from the handler's constructor, which takes bindType first. The retry must keep passing bindType in the mode slot of acceptRecommend. Renaming must not reorder any argument, because chainNo, productCode, rate, bindType and type are all Strings and the compiler would not catch a swap.

Since nothing should change at runtime, a test should pin down that a failed acceptRecommend retry re-sends the same bizObjAcc, productId, effectiveMode, bizOpenMode and bizType values. It should also check that a bindBcpOpen retry re-sends the original business number and auth code.